The shell's end-to-end test suite has no coverage for the path that shows release notes after an app update. When a user who ran the previous version opens the new one, the tips screen behind the bell in the More tab should show an update card. Tapping it should open the release notes sheet with the notes the server published for this version. Right now a regression anywhere along that chain (version bookkeeping, the tips list, navigation, or loading the notes) would go unnoticed. A test should walk the whole flow as a user would and confirm the published note text appears.

The test class already drives full flows such as money transfers and the review prompt against a fake bank backend, through helpers like loginToStartPage, idleUntilScreen, click, clickText and idleUntil. Release notes after an update are not exercised. I want a test that sets up the preconditions through the same seams the app reads from, not through internal shortcuts.

The fake bank needs two things. It has to publish a release note for android at the current AppVersion().versionCode; ShellRoutes.of(bank.state).publishReleaseNotes seems to be the entry point for that. It also has to route the bell to the tips screen, which I do by setting the "NotificationCenter" feature to "Deactivated". Both changes happen inside synchronized(bank.state), as other setup probably does. The "just updated" state comes from writing the previous version code under "last_app_version" in the PreferenceStore from Koin before login. I still need to check that this is the key the app compares against.

Next comes the navigation. The test opens the More tab by its bottom nav label, taps bellIcon, waits for CurrentHintsFragment, and then waits for a TextView whose text equals update_hints_title. The title is probably not the clickable view itself, since the card tile likely owns the listener. So after a settle I walk up the parents until one hasOnClickListeners and performClick it. That is sturdier than guessing a view id inside a list item. I need to import views from the payment package for the tree walk, plus the fragment and utility classes.

Finally I assert two things. The nav controller must reach releaseNotesBottomSheetFragment, and I wrap currentDestination in runCatching because it can throw while things are in transition. The ReleaseNotesBottomSheetFragment must show a visible TextView reading "Neue Suche". Loading the notes involves a network round trip and page setup, so I give that last check a longer wait of 30 with a label for failures. Checking isShown ensures the note and all of its ancestors are set visible, not just present in the view tree.